On the favorites screen, if loading one further page fails, for example because of a brief network error, scrolling never loads any more pages until the screen is reopened. A failure should stay silent, but the next scroll should try that page again.

Scroll positions in scrollObservable pass through distinctUntilChanged, are filtered on !isLast, and go to switchMap, which probably fetches the page. Each result then goes through flatMap into generateModel, and the models are appended to observableArrayList. Errors reach the subscribe error callback, which does nothing. In Rx an error ends the stream, so scrollSubscription stays dead after one failure and later scrolls never reach the request.

My fix is to put retry() after the flatMap and before subscribe, so a failure resubscribes to the whole chain from scrollObservable. Catching the error inside switchMap would also keep the stream alive. I still prefer retry because it also covers errors from generateModel. Resubscribing also resets distinctUntilChanged, so the same scroll value that failed can start a new request. The catch is that an unbounded retry() depends on scrollObservable not replaying its last value on resubscribe. If it does replay, a lasting failure would loop at once. I still need to check its type. The error callback stays empty apart from its comment. A test should make one page fail, then send the same scroll value again, and assert that the page is requested again and its items are appended.